The play-time tests in DrawVideoAdImplTest spell out the same sequence four times: start, pause, resume, pause again, then check that every reported play time is under a minute. This happens once for the express listener and once each for the feed, draw feed and Kuaishou (ks) listeners. The copies differ only in the listener calls and the label in the failure message. They make the tests long and easy to let drift apart. I want the scenario written once and shared, so each listener states only how it starts, pauses and resumes, with the same checks and messages as today.

Today each test builds a listener around the first DrawVideoAdImpl in script.ads. It calls that listener's start, pause and resume methods directly, then runs the pause call again through playTimesReportedBy. It asserts every returned time is below 60000, with a message such as "feed play time " plus the value. The express test has the same loop, but its message is just "play time ". The feed, draw feed and ks blocks in the second test are copies of each other. Apart from the labels, the only differences are the method names, which change by SDK: onVideoAdStartPlay/onVideoAdPaused/onVideoAdContinuePlay for express, the same names taking a null argument for feed and draw feed, and onVideoPlayStart/onVideoPlayPause/onVideoPlayResume for ks.

Since only the three callbacks and the label vary, I'll pull the sequence into one private helper. It takes a label and three Runnables and runs start, pause, resume. It then passes the same pause Runnable to playTimesReportedBy and asserts each time is under 60000 with the label at the front of the message. Runnable fits well: method references like listener::onVideoAdPaused work directly, and the null-argument calls become small lambdas. I could define a shared interface over the listeners instead, but these are different classes with different method names and signatures. A lambda at each call site avoids touching production code. I also keep the two test methods as they are rather than splitting feed, draw feed and ks into separate tests, so the test names and what each one covers stay the same.

There is one small behavioural change. The express test will now say "express play time " instead of "play time ". That only affects the failure message. Each listener still builds on the same ad instance in the same order, so any state shared through that ad is met in the same sequence as before.

The helper has to keep what the tests check. The first pause must happen before resume, so the second pause has a fresh baseline. Only the second pause's reported times are inspected, through playTimesReportedBy, and every one of them must be below a minute. A short doc comment on the helper will state that contract. After the change I'll run the test class and confirm that all four listener paths still pass.